The favourites list in the profile screen can crash when a product comes back with an original price of zero but a non-zero final price. The discount computation divides by the original price. Such products should render without a crash and without a bogus discount badge.

In the binding code of ProfileFavoriteProductsRecyclerViewAdapter, the discount branch is an else-if after an earlier branch, and runs when that earlier branch is not taken and originalPrice differs from finalPrice. It then computes 100 - ((finalPrice * 100) / originalPrice). If the backend sends originalPrice as 0 with a non-zero finalPrice, that integer division by zero throws an ArithmeticException and takes the list down. A zero original price doesn't describe a real discount anyway. So the right outcome is to skip the discount branch and fall through to the remaining handling, rather than clamp the value or catch the exception.

The comment next to discountRelativeLayout says the badge shares its condition with the discount branch. I have to put the same originalPrice != 0 guard there too, so the badge never shows without a struck-through price. A test should bind an item with originalPrice 0 and a positive finalPrice. It should assert no crash and the badge GONE. It should also check that a normal discount, such as 1000 down to 667, still shows 34%.